The J28 test for ordering a promoted car while logged out only checks that LoginActivity receives the pzid and money extras. It never checks the chosen colour. The intent should also carry the colour, as its id, so the order resumes correctly after login.

Today orderingLoggedOutGoesToLogin removes the loginToken value, places the order and takes the next intent to LoginActivity. It then asserts only pzid "316" and money "5000". If the colour extra went missing, or held the display name instead of the id, the test would still pass, and the order rebuilt after login could have the wrong colour. I want the test to pin the colour down by its id, because that is what the order flow probably uses downstream. A label check would break if the text changed and says nothing about the value actually sent on.

I add one assertion that the "colored" string extra equals "1". A comment notes that this is 黑色's cid, so the magic number is readable. I should confirm against the fixture data that 黑色 really is the colour selected here and that its cid is 1. I also need to check that the activity sends "colored" as a string; if it sends an int, getStringExtra returns null. The javadoc gets a short note saying the colour travels by its id. No production code changes here.